The serializable enums, such as ChatRole, give their Companion a synthetic constructor whose marker parameter is typed as the unclear `vh0`. Kotlin's own marker type is what belongs there, so that constructor signatures agree across these enums and match what callers expect.

Today ChatRole builds its Companion through a public constructor that takes a `vh0` marker. It passes null cast to that type and then forwards to the private no-arg constructor. The parameter exists only to tell the synthetic constructor apart from the private one, and its value is never read. Naming a project-local type there is the problem: the signature no longer matches the standard Kotlin convention of `kotlin.jvm.internal.DefaultConstructorMarker`.

I am replacing the `vh0` import with `DefaultConstructorMarker` and using it in both the constructor parameter and the static initializer's null cast. Behaviour does not change, since null is passed either way. The same edit is needed in ToolCallStatus, DangerLevel, AttachmentKind, AutomationTrigger, and probably more enums, so the pattern stays uniform. Anything else that still references `vh0` needs a check. A test should confirm that the code compiles and that `ChatRole.Companion` is initialized and non-null.